The crop screen reads the video's width and height through a MediaMetadataRetriever, but it never releases the retriever. Each time this screen opens, native media resources leak. The retriever should always be freed once the dimensions are read, including when reading fails.

Right now invoke creates a MediaMetadataRetriever inside the try block. It calls setDataSource with the first video's path and extracts METADATA_KEY_VIDEO_HEIGHT, the width and the ratio. Any Exception is caught and only printed. Nothing ever calls release(), so the native retriever stays alive until garbage collection. That happens on success too, and it also happens when setDataSource throws or when the `!!` on a missing metadata value fails.

The fix is to declare the retriever before the try so it is in scope for a finally block, and to release it there. That way every path, normal or exceptional, frees it. I prefer this over putting release() at the end of the try body, because that would be skipped whenever extraction throws, which is exactly the failure case the catch exists for. The code after the try-catch, which sets ratioLabel and uses the binding, does not touch the retriever, so releasing it earlier has no effect on that code. A test should check that release is called both after a successful read and when setDataSource or extractMetadata throws.